Nothing tests what happens when a driver on the task list asks to open a consignment's items. The Flutter side sends a request to open the native consignment items screen, with the consignment, order UUID and order id. We need to know that this request opens the packed items screen, that the screen loads and shows that consignment's items and header, and that its photo button works. Without this, a broken route or ignored argument would only surface on a device.

The launcher job tests already drive home screens through the AppStart helpers. They send bridge messages from Dart and pick up the next activity started. None of them covers the "consignmentItemsAddEdit" destination on the "data_bridge/navigation" channel. I want a test that starts from home("taskPicker") and sends "navigateToNativeScreen" with "consignment_uuid", "order_uuid" and "order_id" ("8001"). It should check that the next activity is SaleOrderPackedItemsActivity, which means importing that class into this file.

Checking only the activity class, or only the intent extras, would pass even if the screen ignored its arguments or failed to load. So I assert on what the user sees. The screen probably fills itself in asynchronously, so I poll instead of sleeping a fixed time. I loop on AppStart.settle(100) until AppStart.findText finds "Mixed cafe stock" in the decor view, with a 20-second limit. Then I take AppStart.screenText and require "Espresso Beans 1kg x6", "Mixed cafe stock" and "CONSIGNMENT 5001". I put the whole list in the failure message so a miss shows what actually rendered. I still need to confirm that the test fixtures hold a consignment and order matching these UUIDs, and that they carry exactly these strings.

Last, the photo button is the main action on this screen. I check that R.id.photo_button has a click listener through its shadow. That proves the screen is wired up and not just a static layout. The related clock-on and geo-location cleanup work has its own coverage in the driver jobs test, so this test stays focused on the navigation hand-off.